In the new-stock list, when a row's subscription date (sgrq) is five characters or fewer, the tv3 field is left untouched. Because rows are recycled, it can show another stock's date or the layout default. Short values should be displayed in full.

Right now the binding for this item type sets tv_code, tv11 and tv2 unconditionally. It sets tv3 only when getSgrq() is longer than five characters, and then only to the text from index 5 onward. A recycled view holder keeps whatever tv3 held before, so a row with a short date shows stale text from an earlier row. The comment even says so. The fix is to always write tv3: keep the substring(5) trim for long values and otherwise show the raw value. I prefer that to clearing tv3 with an empty string, because a short value is probably still meaningful to the user.

The null assumption stays as it is. getSgrq() must still be non-null, and the comment needs updating to describe the new behaviour. A test should bind a row with a long date and then rebind the same holder with a short one, such as exactly five characters. It should check that tv3 shows the short value and not the earlier trimmed one.